Several names in the engine's main class say something other than what the code does, and this keeps misleading whoever reads it. A field named as a startup latch actually holds the cryptogram provider. A field named as a session manager holds the event tracker. Registry entries named "session" and "reporter" are really the suspicious-app scanner and the root checker used for the package pass. A call named as collecting device info does something else. Every name should say what the thing is or does, and behaviour should not change. Tests and other callers that use these names should be updated to match.

Right now Talsec keeps a CryptogramProvider in a public field called startupLatch and an EventTracker in one called sessionManager. Other code reads them through those names. The constructor builds the provider first, then the EventTracker, which takes the provider, then the ServiceContainer, which takes the tracker. The comments describe that order using the misleading names. Later, initModules counts down the provider's init latch, and encryptData waits on the provider for the cryptogram. The field name only partly fits the first use and does not fit the second. In the module methods, moduleRegistry.session is typed as a SuspiciousAppScanner, and moduleRegistry.reporter is the object whose runPackageCheck sends the report after both module passes. The tests treat it as a RootChecker2, with a result and a pathCache.

None of this is a logic fault. The cause is just names that do not match the types or roles behind them. So I will rename and leave the control flow alone. I rename the two Talsec fields to cryptogramProvider and eventTracker. In ServiceContainer I rename session to suspiciousAppScanner and reporter to rootChecker2. The EventTracker call made on the startup thread becomes queueAccessibilityServices. Before I settle on that name I still need to check that it matches what the method body really does. I could have added comments next to the old names or kept deprecated aliases. But these are public final fields with no stable outside contract that I know of, and two names for one object would keep the confusion going. A clean rename is better.

Some comments mention the old names in the constructor ordering note and in encryptData. They need the same update so they stay true. The note that the latch is counted down after the loop, and is skipped if an initialize call throws, still holds word for word. I am not changing that behaviour here.

The same renaming reaches several files outside this one. In the tests, proxyDetector becomes rootChecker and monitor becomes rootDetector. On EventTracker, getDispatcher becomes getMetricsRegistry, and the queue's hasCode becomes deliverQueued. SecurityCheck2 becomes DebugDetectorBase, and its LEVEL_LIMIT constant becomes PROGRESS_FLAG, since it is passed to onProgress as a progress bit. PackageChecks.isDebuggable becomes isSystemApp, because it tests the system and updated-system flags. I have to search every Java and Kotlin caller, and any lookup done by string or reflection, because the compiler will not catch those.

Since behaviour should be identical, the existing tests are the check. EngineJobsTest should still see the init latch reach zero within its timeout and the scanner become non-null. The event-queue test should still count exactly 20,000 events taken, now through the renamed accessors. RootDetectionTest should still see one report from the package check and the expected cached path. If these pass unchanged apart from the names, the rename has not changed anything.